The profile screen tests check that a friend can open the chat, but not what a friend sees about the friendship. Tapping the friend indicator on another user's profile should show a dialog confirming the friendship by name, and a test should guard that.

Right now friendsCanOpenTheChat sets up Aoi and Ren, makes them friends through the api helper, and then checks that message_layout is visible on Aoi's profile as seen by Ren. After that it taps message_layout to open the chat. Nothing covers the friend status part of the journey. I'll extend that same test rather than write a new one, because the friendship setup is already there, and I'll rename it friendsSeeTheirStatusAndCanOpenTheChat to match what it now covers. Before the message tap, the test will click friend_layout and read friend_info_text from ShadowDialog.getLatestDialog(). It should equal "You are friend with" followed by aoi.name, so the test pins the exact wording and the name that goes into it.

The alert helper from ProfileSteps is imported but probably no longer used in this file, so I'll drop that import. The new assertions need TextView and ShadowDialog imported; I need to check whether they already are. Keeping the chat-opening steps after the dialog check also confirms that the profile stays usable once the dialog has appeared.